The hot-exchange module still refers to its layouts through `LayoutIds`. The rest of the module is moving to a single resource-id class, so the data-binding mapper and every screen and adapter should resolve layouts by that one name.

The mapper also lists a dependency mapper under an unclear name, `e.l.q.b.a`. It should name the data-binding base-adapters mapper it is meant to be.

Nothing visible should change. Each of the 33 layouts must keep inflating to the same binding, looked up by the same tag and code, so no screen in the module breaks.

The mapper has two lookup tables. In its static block, a `SparseIntArray` maps every layout id in the module to an internal code from 1 to 33. The existing comment explains why the codes start at 1: `SparseIntArray.get` returns 0 for a missing key, and callers read 0 as "not ours". A `layoutTags` `HashMap` sized for 33 maps strings such as "layout/h_activity_lottery_0" back to the same layout ids. Both tables currently read the ids from `LayoutIds`. `collectDependencies` builds a list of four mappers, and the first one is constructed as `e.l.q.b.a()`. That name tells a reader nothing about what it is.

The main need is consistency. The Kotlin side of the module is switching its imports from `app.resource.LayoutIds` to `app.resource.ResourceIds`. That covers `HotExchangeFragment`, `LotteryTipFragment`, `LotteryPayActivity`, `LotteryRecordActivity` and the adapters. If the mapper keeps using the old holder, the module ends up resolving layouts through two classes. The mapper's ids and the adapters' ids would then only agree if those two classes happen to agree.

Moving the mapper onto `ResourceIds` keeps a single source. I could keep `LayoutIds` alive as an alias instead, but that is exactly the split I want to remove.

For the dependency, I am naming `androidx.databinding.library.baseAdapters.DataBinderMapperImpl` outright. That is the base-adapters mapper a data-binding module normally chains to. I should still check that the unclear class really is that mapper before I swap it, so the dependency chain does not change behaviour. The other three entries stay exactly as they are: `CommonDataBinderMapper`, `AppDataBinderMapper` and `DataBinderMapperImpl`.

This is mechanical, so I have to guard against a few slips:
- **Codes.** Every code must stay paired with the same layout and in the same order. One transposed number would send a layout to the wrong case in the switch that builds bindings, and that would fail only at runtime.
- **Field names.** `ResourceIds` must expose every field by the exact same name, including the odd spelling `item_loop_brand_or_new_childrent`. A missing field fails at compile time, which is fine. A field pointing at a different resource would not fail at compile time, so that needs a look.
- **Tags.** The tag strings themselves stay untouched, since they come from the layout files.

Other files in the module have to change together, or the build will not compile:
- **Imports.** Each fragment, activity and adapter swaps its import to `ResourceIds`.
- **`HotExchangeFragment`.** It goes further:
  - Its `layoutId` property override becomes `getLayoutId()`, matching how `LotteryTipFragment` and the activities already declare it.
  - The visibility helpers are now `visible()` and `gone()`, replacing `setVisible` and `setGone`.
  - The refresh setup uses the named SmartRefresh API: `setEnableLoadMore(false)`, `autoRefresh()`, and `setOnRefreshListener` with `OnRefreshListener` and `RefreshLayout`. These replace the single-letter calls and types, whose meaning is unclear.

I should confirm that `BaseBindingFragment` declares `getLayoutId()` as a function, not a property. Files not covered here may also import `LayoutIds` and still need a look.

A test should pin down the lookups:
- Inflating each of the 33 layouts through `DataBindingUtil` yields the expected binding class.
- `getLayoutId` returns the right id for each "layout/..._0" tag.
- An id the module does not own still maps to 0 and is passed on to the dependencies.
- `collectDependencies` returns four mappers, with the base-adapters one first, so bindings that rely on its variables still resolve.